The display settings screen's band-sync callback is still called onMidiSyncSettings. It actually navigates to the general sync settings route, Screen.SyncSettings, so the name misleads anyone reading or wiring the screen. The parameter should be named for the sync settings it opens, not for MIDI.

DisplaySettingsScreen takes a lambda named onMidiSyncSettings and hands it to the band-sync SettingsRow, which uses settings_band_sync and its subtitle. The destination wiring sends that lambda to Screen.SyncSettings.route. Nothing about the row or the target is MIDI-specific. The old name probably dates from when sync meant MIDI only, and it now hides what the row does. Renaming the parameter to onSyncSettings makes it match the route and the row's label. That is cleaner than keeping the old name or adding a separate MIDI callback, which would suggest two destinations where only one exists.

This is a pure rename. The row's string resources, its position in the controls section, and the navigation target all stay the same. Every caller has to change together. Since callers pass it as a named argument, DisplaySettingsDestination must switch to onSyncSettings or it won't compile. I still need to check previews and tests for any other call sites. A UI test should confirm that tapping the band-sync row still calls the callback.